The fragment lifecycle hooks have names that hide what they do. "initParams", "initView" (which only wires listeners) and "initContentView" are confusing, and the upcoming fast-evaluate screens need clearer hooks for inflating views, loading data, attaching listeners and visible-time refresh. NotifyFragment must follow whatever the base fragment defines.

Today NotifyFragment overrides three things. initParams is empty. initView only calls setOnClickListener on the ntfi views. initContentView inflates frag_notify_layout, binds ButterKnife and does a status-bar check for SDK below 21. It also overrides refreshData, which only delegates to super. The names are misleading: "initView" never builds a view. The base fragment is probably being reworked into separate initView (inflate), initData, initListener and initExtras steps, plus onVisibleLazy for lazy refresh, and the new fast-evaluate fragments already use that shape. So NotifyFragment has to follow or it won't compile against the new abstract methods.

I only rename here and keep every body as it is. The inflate-and-bind body moves to initView. The listener body moves to initListener. The empty initParams becomes initExtras. refreshData becomes onVisibleLazy and still just calls super. I don't split the listener method into a separate initData, because this fragment has no data step to pull out, and that would be a behaviour change mixed into a rename. MineFragment needs the same renames. I still need to check that BaseFragment calls the hooks in the order inflate, then listeners, so the bound views exist when the listeners are set. A quick test is that the notify page inflates and its click targets respond.